SingleEventLiveData sends each observer's callback through a separate delegating observer wrapper from a viewmodel bridge package. That extra layer adds indirection and a dependency on a UI bridge class. Events should reach the SurveyCallback directly, with dispatch behaving the same as before.

Today observe() wraps the caller's observer in a SurveyCallback built with 25, the live data itself and the observer. It then wraps that in a DelegatingObserver with a second argument of 3 before handing it to super.observe. The meaning of the 3 is unclear. I still need to confirm that DelegatingObserver does nothing more than forward onChanged to its delegate; if it filters or counts events, dropping it changes behaviour. My plan is to pass a method reference to SurveyCallback's invoke as the Observer, so the bridge import goes away. Making SurveyCallback implement Observer would be another route, but that changes its type for every other caller.

Because invoke is used as Observer's single method, it has to take one T-compatible argument. Each observe call now creates a new lambda instance, so removeObserver calls made with the caller's original observer still won't match, as was already true with the wrapper. If DelegatingObserver is left with no callers it can probably be deleted. A test should check that a value set while pending reaches the observer exactly once.